Registering a listener on the text-field browser panel through addTextFieldBrowserListener should reliably deliver browse events when the button is clicked and verify events when the user confirms the text field. Today the panel keeps its listeners in the inherited Swing listener list, and that arrangement probably does not fit TextFieldBrowserListener. Callers need both notifications to work.

The panel currently stores listeners in the listenerList it inherits from JComponent. It adds them with the class as a key and reads them back with getListeners(TextFieldBrowserListener.class) inside the button's and the text field's action handlers. That API is generic over types extending EventListener. My guess is that TextFieldBrowserListener does not extend it, so the registration and lookup don't line up with the interface. I still need to check the interface to be sure. I could make the interface extend EventListener, but it lives in the event package and other code may implement it. A private list owned by the panel is simpler and doesn't touch that contract.

I'll keep an ArrayList of listeners and have addTextFieldBrowserListener append to it. Both action handlers will loop over the list and still build a new TextFieldBrowserEvent with the panel as its source for each call. Listeners then fire in the order they were registered. There is no removal method today, and I'm not adding one here. A test should register two listeners, click the button, and check that each gets browsePerformed once with the panel as source. Firing the text field's action should produce verifyPerformed only.